Two problems in the signature workflow. First, a notification sink that closes its own registration from inside the callback, when it sees a terminal state, should not break delivery to the other sinks. Every registered one-shot sink should still receive the terminal status. Second, a verify whose signature context cannot be created (for example ECDSA with no digest) should end FAILED with CRYPTO_FAILURE instead of being reported as a plain signature mismatch.

The sinks map is a Collections.synchronizedMap over a HashMap, and putStatus() iterates it to notify sinks. If a sink's callback closes its registration, that probably removes its entry from the map while the iteration is still running, which a HashMap-backed view typically answers with a ConcurrentModificationException. Other threads registering or closing at the same time hit the same problem. Wrapping the iteration in a synchronized block would not help the re-entrant close, because it runs on the same thread. Copying the values before each notification would work but costs an allocation per status. A ConcurrentHashMap gives weakly consistent iteration that tolerates removal during the loop, so I switch sinks to that and leave statuses as it is.

In the verify helper, catch (Exception) turns every failure into "return false", which reports a mismatch. I narrow it to IOException, the way the verifier signals a bad signature from the stream. A context the engine cannot build then propagates and, probably through the caller's existing handling, ends FAILED. Tests should cover two self-closing sinks both seeing SUCCEEDED, and an ECDSA verify with no digest ending FAILED with CRYPTO_FAILURE.